When someone starts following me, the app does nothing. The push arrives, but it is dropped because it has no call proposal or channel link. I get no system notification, and nothing appears under the Friends filter of the notification list. A new follower should show up as a friend notification ("Dani começou a seguir você"). Tapping it should open the friends view, and the entry should stay listed under Friends. That way people learn about new followers and can follow back.

The push handler reads the sender's nick from the contact and takes the "proposal" or "link" object from the data. It returns early if the nick is missing, if there is no proposal, or if an invite with this id is already stored. A follow push carries no proposal, so it is always discarded before any Invite is built or any notification is shown.

I'll add a branch before that early return. It handles type "follow" when there is a source nick and the id has not been stored yet. The branch builds an Invite of TYPE_FRIEND with STATUS_NEW. It uses the contact's name and takes the "ts" field as the timestamp, falling back to the current time when "ts" is absent. It stores the invite and then returns, so the proposal-based path is never reached. I considered forcing follows through the general path with a fake proposal, but that would muddy the invite model. For the notification I'll follow the pattern of the existing missed-call notification, reusing the invite channel, icon and colour. The content intent should be an ACTION_VIEW on the app's own scheme with authority "friend", routed through MyUriActivity, so the friend link decides where it lands. That probably needs a look to confirm that the URI handling and the notification list accept that authority. The notification id and the PendingIntent request code both come from the invite id's hash, so a second follower does not overwrite the first. The duplicate-id check prevents a repeated push from notifying twice. A new string resource, notification_friend_text, is also needed.

The test should sign in, have another user follow, and deliver a follow push. Then it should check that exactly one notification is posted, open its content intent, and confirm that the Friends filter lists one row with the follow text.